When several handlers are added to the chain before the next update runs, the update ends the wrong handler. It ends an intermediate handler that was never begun, and the old top is never ended. Clearing the chain also leaves stale current and previous handlers behind, so a later update can act on handlers that were already ended. I want the update to end the handler that was really on top, and clearing to fully reset the chain.

Right now `add` always overwrites `previous` with `queue.getLast()` and then sets `current`. The comment says the next update ends `previous` before beginning the new handler. If two adds happen before that update, the second one records the first pending handler as `previous`, and that handler was never begun. The real old top is lost. My fix is to capture `previous` only when `current` is null, meaning no transition is pending. I am probably assuming that the update resets `current` once it has done the end/begin step, and I still need to check that. Any further adds before the update then only replace `current` and keep the original `previous`.

That makes `clear` important. It empties `queue` but leaves `current` and `previous` set. The replace path ends every handler, clears the queue, and calls `add`. Under the new rule a stale non-null `current` would stop `previous` from being recomputed, and the update would end an already-ended handler a second time. So `clear` has to null both fields, and the replace path should call `clear()` instead of clearing the queue directly. I also need to check how `getLast` behaves on an empty queue after a clear. Tests should cover two adds before one update, where only the original top is ended, and a replace followed by an update that ends nothing twice.